InputField still positions itself with the `left` and `top` fields, while the shared component code and the sibling widgets (OptionItem, AnimatedLabel and others) now use `x` and `y` for a component's position. Because of this mismatch, InputField no longer follows the common layout model. Its label lines, its input box and the clipping of the displayed value need to use the same position values as every other component. It should look and truncate exactly as it does today, just placed by the shared coordinates.

Right now `paint` starts its running vertical position `pos` at `top`. It draws each wrapped label line at `left + paddingLeft`, then fills and outlines the input box at the same horizontal origin. The box width is `width - left - paddingLeft - paddingRight - 1`, and the value text is drawn 4 pixels inside the box. `setText` uses that same width expression to call `Component.wrapText`. If wrapping yields two or more lines, it trims the first line by three characters and appends "..." to build `displayText`. Every spot that depends on position goes through `left` or `top`.

The sibling widgets are moving to `x` and `y` for position, alongside other shared names such as `anchor`, `paddingTop` and `screen`. So the base component probably exposes its coordinates as `x` and `y` now. InputField has to follow that or it drifts out of sync with the layout code that sets those fields.

I'll swap `top` for `y` and `left` for `x` one for one and leave every expression's arithmetic alone. Some of these expressions look odd, like subtracting the horizontal origin from `width`, but changing them belongs to a separate question. I could bring back the old names as local aliases or accessors, but that would keep two vocabularies alive, which the sibling changes are clearly removing. OptionItem had to write `this.x` because a local variable `x` shadows the field there. In InputField, `paint` only declares `pos` and the loop index, and `setText` works on `value`, `chars` and `tmp`. I still need to check that nothing else in the file declares a local `x` or `y`, since that would quietly shadow the field.

A test should put an InputField at a known `x`/`y` and check three things. Label lines should start at `x + paddingLeft`, the first baseline should come from `y`, and the box should be drawn right after the label lines with the expected width. A value long enough to wrap should still come out as the truncated first line followed by "...".